When the UDC calibration sub-processor was never set up, for example because the command failed to start, the page still calls unInitialize, and may also call getCommandResult or deleteLogFiles. These calls currently crash on a missing sub-processor. They should fail quietly and log the reason, and unInitialize should report false, so a failed run does not break the page.

Today unInitialize, getCommandResult and deleteLogFiles all dereference mSubProcessor without checking it. If the command never got a sub-processor, each of these JavaScript-exposed methods throws on a null reference. The page's cleanup path closes the command regardless of whether it started, so a failed run such as run('UDC_FOO(FW1,5100)') returning "false" is followed by an exception from the bridge. I'll guard each method at its entry. unInitialize logs an error and returns false, which is consistent with its existing failure return when unInitCommandLibrary reports a negative value. getCommandResult logs and returns null, and deleteLogFiles logs and returns.

I'm not making the sub-processor non-null with a placeholder object. An explicit check keeps "not initialised" distinct from a real library failure and needs no new state. Other methods that use mSubProcessor probably need the same look. The test should pin down that, after a failed command, js("udc.unInitialize()") yields "false" and does not throw.